Screen navigation is driven by bare integers: each view sets its mViewId, and callers pass setCurrent values like 5 or 12. Nothing ties those numbers to screens, so they are easy to mistype or mismatch. Every screen should be referenced by a readable, shared name instead.

Right now MapSearchView sets mViewId to 12 in its constructor, and the switch-to-list button calls the main flipper's setCurrent(5) and casts the result to SearchResultView. That cast only holds if 5 really is the search result view's id. SearchResultView sets its own id to 5 and jumps to the map with 12, so the two files stay in step only by convention. The same pattern repeats across the other views, which use 2, 3, 4, 6, 7, 8, 13 and 14.

I'll give each of these ids a name on ITOViewBase. Most subclasses refer to them unqualified, and classes that do not extend it, such as NewbStoreShow, qualify them as ITOViewBase.VIEW_SEARCH_RESULT. Every name must keep its old numeric value, because the flipper and AppEngine.setViewId probably still route on the integer. A quick check is that going from map search to the list and back lands on the same view type as before. Any remaining literal calls in other files still need a look.